The shop finance statistics screen parses the shop-list reply through a JSON class named `com.google.a.e` and its method `a`. These names are unclear and awkward to maintain. The screen should use the standard Gson library API instead, so the code reads plainly and builds against that library.

Today the handler imports `com.google.a.e`. For flag 1, the shop-list reply from requestShopList, it builds a new `e` and calls `a(obj.toString(), GetShopNameListResponse.class)`. Nothing tells a reader that this is a JSON parse. The sibling activities use `e` or `com.b.a.j` as parsers in the same unclear way. I want everything on `com.google.gson.Gson`, so here I swap the import and call `fromJson` with the same string and class. The behaviour should stay the same: the response object is built, then `shopList` is cleared and refilled for the shared adapter.

I will not add a wrapper or keep any alias. A direct Gson call matches what the other screens are moving to. Every other file that still refers to `e`, `com.b.a.j` or the method `a` needs the same change, including call sites that probably must become `fromJson` or `toJson`; any left behind will not compile. A test should feed a sample shop-list JSON through the flag 1 path and check that `shopList` holds the parsed names exactly once.